The Robolectric app tests affect each other when several run in one process. Screens left over from earlier tests are never destroyed, so they keep receiving the event-bus posts of later tests. Shared view-model setup can also still point at an earlier test's Application. Each test needs to start from a clean slate so results do not depend on test order.

The shared base class for the app tests currently starts only a stub REST server in its @Before and puts its port in a system property. Robolectric reuses the JVM across tests, but activities built by earlier tests are never torn down. Any subscriber that registered on EventBus.getDefault() therefore stays on the process-wide default bus. When a later test posts an event, those stale screens react too, and they probably fire requests or dialogs against a server that no longer exists. AndroidViewModelFactory has the same problem: it caches a static instance that holds the first test's Application, so later view models end up bound to a dead Application.

Unregistering every stale subscriber would require tracking every screen each test opens. Driving every activity through destroy has the same cost. It is simpler to reset both singletons before each test. For the bus, I null EventBus's package-private static defaultInstance through reflection, so getDefault() builds a fresh bus. For the factory, I null AndroidViewModelFactory's static sInstance with ReflectionHelpers. Both resets depend on non-public field names, so a library upgrade could break them. A test that would catch a regression is to run two screens in sequence and check that an event posted in the second does not reach the first.